On the homework correction screen, when a teacher sends a text remark, the remark stays in the input field after it has been sent. The teacher has to clear it by hand, and it is easy to send the same remark twice. After a successful send, the field should be empty.

In MessageHWCorrectActivity, correctText builds the same payload as correctUrl but puts workText in place of workUrl, then enqueues the request. On success it only calls queryData(), and its doc comment says outright that the field is not cleared after sending. The cause is simply that nothing resets txtET. I'll call txtET.setText("") inside onSuccess, just before queryData(), and drop that sentence from the comment. I clear it only on success, not when the send starts, so a failed request leaves the teacher's text in place to retry.

The test in MessageTeacherViewTest goes after the file-based correction step. It finds the EditText by R.id.txtET, types a remark, fires onEditorAction with IME_ACTION_SEND, and waits until the text length is zero. The test probably relies on the existing server stub answering the text-correction call. That still needs a look, because if the request fails, onSuccess never runs and the field will not clear.